On a fresh installation, the app should show a "what's new" screen once, before the normal start chain. Its Next button should continue into the usual start. Later launches should skip it. This lets users learn about new features, such as booking tickets from the map, without seeing the screen again every launch.

InitActivity is going to check a once-per-installation flag in onCreate. If what's new has not been shown, it starts WhatsNewActivity and finishes, and that screen's Next starts InitActivity again. That breaks CurrentTicketActivityTest. Its setup builds InitActivity right after logging Anna in and loading the city config, and then expects the next started activity to be the screen that routing picks. On a clean Robolectric preference store the flag is probably false, so the test would see WhatsNewActivity instead and fail.

I don't want the test to click through what's new, because that flow gets its own coverage in a dedicated test. The simplest fix is to mark the screen as already shown before building InitActivity, by calling OncePerInstallationPreferences.INSTANCE.setWhatsNewShown(true). A short comment will note that this happens at the app's first start. PeldeRoActivityTest and InitActivityTest need the same treatment.